When the genset detail screen loads or refreshes, it crashes if the returned genset has no department ID. It also sends its "genset edited" broadcast to any app that is listening. Detail loads should work without a department ID, and the update should reach only this app's own screens.

After a detail load succeeds, the handler builds an intent with the action "notify_genset_edit_broadcast" and attaches the fresh GensetVO. Because the intent has no package set, the broadcast goes out implicitly, and any installed app that registers for that action string could receive the genset data. The handler then stores `vo.getDeptId().longValue()` under "COMPANY_ID". Since getDeptId evidently returns a boxed value, a genset with no department throws a NullPointerException there. That exception stops the method before ManagerPresenter.queryMenuByCompany runs, so the menu grid is never rebuilt.

I'll set the intent's package to getPackageName() so only this app receives the broadcast. The receivers probably live in this app, but I still need to confirm they register for that action. For the department ID, I'll skip the write when it is null and leave any earlier "COMPANY_ID" in place rather than store a sentinel value. A test should check that a load with a null department ID finishes without crashing and still queries the menu.